The multiplication helper that picks a single next question is named in the plural, `nextQuestions`, even though each call produces exactly one question. That misleads anyone reading the game code. Its name, and every call site and comment that mentions it, should describe what it actually does.

Right now `nextQuestions` sets `num1` from the allowed tables, or from 1 to 9 when none are allowed. It sets `num2` from 1 to 10 and builds the options around their product. That is one question per call. The plural name suggests it fills a batch, and that sits badly next to the division helper, which is also per-question. The fix is a plain rename to `nextQuestion`. I'm not adding an alias or changing any behaviour, because the function is internal, so there are no external callers to keep working.

The multiplication state content calls it in two places: when a table is chosen, before switching to PLAYING, and when advancing a round. A comment near the first call names the function too, so it needs the same update. I'm also fixing a stray capitalised function name in the dashboard, `DatePickerClick`, so it follows the lowercase function convention. Its one use in `DashboardScreen` needs to follow. Nothing about runtime behaviour should change. A compile plus the existing game tests, if any call these helpers, is enough to confirm no reference was missed.